The level selection scene still refers to the old prefixed names for several shared pieces: the composite back button, the persistent data store and its accessors, the point type returned from scene-coordinate conversion, and the puzzle scene's "start playing at level" entry point. Those types now have cleaner names, and the title scene and extra-words dialog already use them. The level scene should use the same names so the project builds and stays consistent. Its behaviour must not change: the grid layout, locking, progress display, tutorial handling and level launch should all work as they do now.

The level scene builds a back button from `c_CompositeButton`, sizes a five-column grid from `c_Data.m_LEVEL_COUNT` for the current UI language, and creates one `c_LevelButton` per level. Each button is locked when `c_Data.m_getLevelStatus2` returns 0, and its progress is the rounded value of `m_getDoneCount` over 10, times 100. If the "tut_levels_done" flag is false, the scene adds a tutorial layer. It then converts the last level button's centre to scene coordinates through a `c_Point` and reads `m_x`/`m_y` from it. On a tap, it saves the tutorial flag if the tutorial was shown, and calls `c_PuzzleScene.m_startPlayingAtLevel`. All of these are the old names for types that are being renamed across the codebase, so this file has to move with them.

The need is consistency, and probably compilation too. The title scene and the extra-words dialog already build `CompositeButton` via `init(...)`, and the title scene calls `Data.getLevelStatus` and `PuzzleScene.startPlayingAtLevel`. Once the old identifiers are gone, this scene is a caller that still points at them. I will change only the references. Control flow, constants and coordinates stay as they are.

I could leave thin delegating shims under the old names so this file keeps compiling untouched. I'd rather not. That keeps two names for the same thing, and it hides which callers are already migrated. The rename is mechanical, so updating call sites directly is cheaper and leaves nothing to clean up later. I'm also keeping the scope narrow. `c_LevelScene` itself, `c_Scene`, `c_LevelButton`, `c_TutorialLayer`, `c_ArrayList13` and `bb_director` keep their current names for now, because they aren't part of this step. The puzzle scene work similarly extends `c_Scene`, which suggests the base classes are being handled separately.

There are a few places where a rename could quietly change meaning. `m_getLevelStatus2` has a numeric suffix, which hints it was one of several overloads. I need to confirm that the one-argument `getLevelStatus` resolves to the same lookup by level index. The array name `LEVEL_COUNT` must still be indexed by `g_uiLanguageId`; otherwise the row count and the early break for a short last row would shift. The `ROW_COUNT` rounding-up logic stays unchanged. The point's coordinates are now plain `x` and `y` fields, and I need to check they carry the same scene-space values the tutorial tap hint expects. `Data.saveData(true,true)` must keep the same argument meaning as before.

Other callers of these types probably exist in files I haven't touched yet, and they need the same treatment. I'll search the project for any remaining `c_Data.`, `c_CompositeButton`, `c_Point` and `c_PuzzleScene` references. Until that sweep is done, the build may still fail elsewhere even if this file is correct.

A test should pin down behaviour, since the names themselves are checked by the compiler. The grid should hold exactly `LEVEL_COUNT` buttons for the active language, including a partial last row. A button should be locked exactly when its status is 0, and a level with 7 done should show 70. The tutorial layer should appear only while "tut_levels_done" is false, and tapping a level from it should persist that flag. Tapping button index i should start the puzzle scene at level i, passing that button's `m_isComplete`.